The home and About screens do not clean up after themselves. If the main screen is closed before it ever resumes, destroying it crashes. Each time it resumes it starts a fresh pair of memory and storage timers without stopping the old pair, so the timers pile up. When the About screen is destroyed without finishing, as on a rotation, the old instance stays in the app's list of open activities. Screens should release their timers and their place in that list when they go.

Today MainFragment.onDestroy cancels memoryTimer and storageTimer without checking them. Both are created only in onResume, so a fragment destroyed before it resumes throws there. onResume sets both fields to null and builds new timers, but it never cancels the pair it replaces. Only the last pair gets cancelled in onDestroy, so every pause and resume leaves two timers running. The fix is to guard onDestroy with a null check on memoryTimer and to cancel the existing pair in onResume before creating new ones. Moving timer creation into onCreate is the obvious alternative, but it would leave the timers running while paused, so I keep the resume-scoped lifetime.

For the activity list, the old AboutActivity apparently survives a recreate. My guess is that ActivityHolder drops an activity only on a finish path, not on every destroy. That still needs a look in the base activity. Its removal should be tied to destruction itself, so a rotation swaps the old instance for the new one.

The test in HomeJobsTest covers three things. First, a MainActivity that is created, started, idled and then stopped and destroyed without resuming must not throw. Second, after pause and resume, the first memoryTimer must refuse new tasks, which Host.assertCancelled checks by expecting IllegalStateException. Third, after recreating AboutActivity, ActivityHolder.instance.activities must drop the old instance and contain the new one. The test reads homeFragment.memoryTimer and ActivityHolder.instance.activities directly, so I need to confirm both are reachable from the test.